The poll screen's view model still implements the old PollContract interface, but the screen now talks to it through PollViewModel2, whose argument type is Arguments2. That interface exposes state, events and overlay as properties and uses different names for the lifecycle and button callbacks, with onStart and onRetry among them. Because of the mismatch the class no longer satisfies the contract the screen depends on. The poll view model should implement PollViewModel2 completely, with loading, retrying, submitting, authorizing and continuing behaving exactly as they do now.

Today PollViewModel takes PollContract.Arguments and implements PollContract. It exposes state, events and overlay as override vals. The overlay simply returns the constructor params. The view model also overrides a set of button handlers (onFinishButtonClicked, onNextButtonClicked, onSubmitButtonClicked, onAuthorizeClicked, onContinueButtonClicked) and two loading entry points. refreshState rebuilds from the cached poll and keeps the current mode. reloadPoll sets Loading and fetches again. The init block calls reloadPoll, so creating the view model starts the first load.

The need comes from the interface. PollViewModel2 now declares state, events and overlay as vals rather than getter functions, which fits the override vals this class already has. Its argument type is Arguments2, and it declares onStart. The class's override modifiers only compile if every name and signature matches PollViewModel2, so I have to move the constructor parameter and the overlay type to PollViewModel2.Arguments2 and rename the overridden methods. reloadPoll becomes onStart and refreshState becomes onRetry. The button handlers take the interface's names: finish becomes openEvent, next becomes openRetake, submit becomes openContinue, authorize becomes openProfile, and continue becomes openShare. Several of these pairings are not obvious from the names, so I want to check them once more against the order and signatures in PollViewModel2.

I could keep the old methods and add thin forwarding overrides. I prefer to rename in place. Forwarders would leave two names for every action on a class that is only used through its interface, and the leftover names would drift. The bodies stay as they are, including the Logger.debug texts such as "Finish button clicked" and "Submit button clicked", so log output stays the same. I also have to update the call inside init to onStart. The comment in the submit path says the mode stays ANSWERS for later refreshState calls until reloadPoll sets it back to QUESTIONS, so it should name onRetry and onStart instead. Without that, the comment points at methods that no longer exist.

Outside this file, the Koin module that builds this view model probably passes PollContract.Arguments and needs a look. The screens or composables that call the old handler names will need updating too. Whatever still references PollContract should be checked, because it may be left with nothing implementing it.

Tests should pin down the behaviour rather than the names. Constructing the view model should start a load through onStart and move state out of Poll.State.Loading. onRetry with no cached poll should return without doing anything, and with a cached poll it should rebuild while keeping the current mode. openContinue should call resetQuestion with params.pollId and params.screenIndex. openShare should do nothing when params.scope is null. overlay should still return the exact params instance.